The view holders and adapters point at resource IDs through separate per-type classes such as R$id and R$layout. They should use the app's standard generated R class, so that resource lookups follow the normal Android convention and build cleanly against it.

Right now CategoriesListViewHolder imports com.jalsanor.android.messages.R$id and calls findViewById with R$id.categoriesListRecyclerView. Other classes do the same kind of lookup through R$layout, R$integer, R$drawable and R$string. Those dollar-named classes are not how Java code normally reaches nested resource types. The usual form is the outer R class with its nested members, R.id, R.layout and so on. I want every reference to go through com.jalsanor.android.messages.R. Nothing else about these lookups should change: same IDs, same casts, same null checks.

The fix is mechanical. In each file I import R once, drop the per-type imports, and rewrite R$id.x as R.id.x. Other R$ types get the same treatment. One file sits in com.jalsanor.app.features.search.categories, and it still needs the messages package's R, so its import has to be the fully qualified com.jalsanor.android.messages.R. A project-wide search for "R$" afterwards should come up empty. A full build is the real test. The view holders should still inflate and bind as before.